The filter screen's binding types its root and its filtersCL field as AgendaContainerView, a project-local class. It looks up its children through the helper ViewReader.read. Sibling bindings are moving off these local types and helpers. They are moving to the standard ConstraintLayout and the stock view-binding child lookup, and this binding should match them. Callers should then receive a plain ConstraintLayout from getRootLayout and from filtersCL. Binding behaviour should stay the same: both children are still required, and the root is still cast before any child lookup.

Today FragmentFilterBinding holds an AgendaContainerView as its private root. It exposes the same instance as filtersCL, and the class comment states that filtersCL is never looked up among the children. The bind path first casts the incoming view to AgendaContainerView. It then resolves R.id.filters_list and R.id.loading_progressBar through ViewReader.read, and if either lookup returns null it breaks out to the missing-id path. The sibling bindings, such as the remote-filter and fullscreen-image ones, are being retyped to ConstraintLayout and are switching to ViewBindings.findChildViewById. Leaving this one on the local types would keep the codebase inconsistent and keep callers tied to AgendaContainerView.

My plan is a type-for-type swap. The root field, filtersCL, the constructor parameters, the getRootLayout return type and the early cast all become ConstraintLayout. Both lookups go through findChildViewById, and the imports move from o.AgendaContainerView and common.ViewReader to the androidx ones. The cast-first ordering stays in place and so does its comment, because a root of another type should still fail with ClassCastException before any missing child is reported. I am not moving the cast after the lookups as the fullscreen binding does, since that would change which error a wrong root produces. I also update the class comment so it names ConstraintLayout.

Elsewhere, callers that assigned getRootLayout() or filtersCL to an AgendaContainerView probably need a look, and the layout XML root probably has to be a ConstraintLayout for the cast to succeed. Tests should cover three things. Binding a ConstraintLayout root that has both children should return non-null fields, with filtersCL identical to the root. A missing loading_progressBar should hit the missing-id path. A root of the wrong type should throw ClassCastException even when children are absent.